The order confirmation screen, like several sibling activities, still goes through old in-house wrappers. It uses an opaque `pa4.c().j(...)` call to post events and `ToastUtils2` to show toasts. It also listens for `VerifyPhoneEvent`, even though other screens in the same flow already use `VerifyAccountPhoneEvent`. These screens should post events through the standard greenrobot EventBus and show toasts through the shared `ToastUtil` widget. They should also use the same phone-verification event type, so that a successful verification after error 7058 reliably resubmits the order.

Today the order confirmation activity posts `PayNowEvent` after a successful placement through `pa4.c().j(...)`. It is unclear what `pa4` is, and the call gives the reader no hint that it is an event bus post. Toasts go through `ToastUtils2.showToast` in several places: when a flash sale has expired, for the 4520/4521/4522 failure codes, for the generic failure branch, and when a delivery option is unavailable and the reason dialog does not apply. The resubmit-after-verification handler is annotated `@Subscribe` but takes a `VerifyPhoneEvent`. Meanwhile the order details activity already imports `VerifyAccountPhoneEvent`, so the two screens disagree on which type the verify dialog posts. If the dialog posts `VerifyAccountPhoneEvent`, the confirmation screen never resubmits after code 7058.

I want to point every call at the canonical libraries. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `EventBus.getDefault().post(...)` is the natural replacement for the `pa4` call. The store search screen also uses `EventBus.getDefault().unregister`, so registration and posting would share one bus. For toasts I'll use `ToastUtil.INSTANCE.toast(...)`, which takes both a string resource id (`R.string.flash_sale_expired`) and a message string. I could keep `ToastUtils2` as a thin delegate, but that leaves two toast paths alive. Swapping the call sites directly lets the old wrapper go away once nothing imports it.

The behaviour of each branch stays the same. The 4520/4521/4522 branch still sets `placeOrderReady = true` before the toast. Code 7090 still refreshes the pre-order and shows the error dialog. The flash-sale guard still returns early. I only change the `onPlaceOrderFail` comment so it names the new event type. I don't rename the handler method, since it is already called `onVerifyAccountPhoneEvent` and greenrobot dispatches on the parameter type, not the name. One edge case: the message passed to `ToastUtil.toast` may be null or empty on the generic branch, and how `ToastUtil` treats that probably needs a look.

The same migration runs across the sibling activities, namely order details, message order list, store search and after-sales details. They need the same swap, plus their own local renames such as `showTipDialog`, `openWebView`, `openOrderDetailNotif`, `KeyboardUtils` and `ImmersionBar`. Whatever posts the verification event, probably the phone-verify dialog opened through `FragmentFactory`, has to post `VerifyAccountPhoneEvent`. Otherwise this subscriber goes silent, and that still needs checking.

A test should pin down a few things. Posting a `VerifyAccountPhoneEvent` on the default EventBus while the activity is registered should trigger `viewModel.placeOrder` with the current order state. A successful placement should post a `PayNowEvent` carrying `true` and the placed order on the default bus. Failure codes 4520–4522 should re-enable placement and toast the server message.